The filter dialog on the noticeboard crashes the app whenever Android recreates it, for example after a screen rotation or when the process is restored. The dialog should survive recreation without crashing, even if submitting the filter then does nothing.

Filter is a DialogFragment whose only constructor takes a NoticeboardFragment. When the system recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. Filter has no such constructor, so recreation fails with an instantiation exception. The fix is to add an empty public constructor. A Filter built that way has a null noticeboardFragment, so the submit click listener, which calls noticeboardFragment.saveFilterRequest with the ids from DataStorage's filter collection, would throw a NullPointerException. I guard that call with a null check.

The cleaner route would be setTargetFragment, or a listener looked up from the parent fragment, so a recreated dialog can still reach the noticeboard. I'm keeping this change minimal and leaving the one-argument constructor as is. The known edge case is that after recreation, submit quietly skips saving. A test should recreate the dialog (for example with a rotation or a FragmentScenario recreate), confirm no crash, then press submit and confirm that nothing throws.